Calling the static `remove` on the lite policy account lockout description container, and on the sibling lite container objects, silently does nothing when the key has not already been loaded in the current transaction. A row that exists in the database is then never deleted. The expected behaviour is that removing an existing key actually deletes it, whether or not it was loaded earlier. Removing a key that has no row should stay a quiet no-op.

Right now `remove(PolicyAccountLockoutDescriptionKey)` calls `findContainerObject` and only calls `remove()` on the result if something is already cached in the transaction's container. The javadoc even says that a key that is neither cached nor loaded does nothing. So a caller that removes by key without first finding the object gets no delete, and the transaction still commits. That looks like success to the caller, but the row stays in the database.

My fix is this: when the cache lookup returns null, call `findByPrimaryKey` so the object gets loaded into the container, then look it up again with `findContainerObject`. I swallow `ObjectNotFoundException` so a missing row stays a no-op. Any other `FinderException` gets wrapped in a `RemoveException`, which fits the method's declared throws. I reuse the existing finder rather than writing a direct DELETE, so removal still goes through the container object. The same pattern has to go into the other lite container classes, and the doc comments need updating to match. Tests should cover three cases: an uncached existing key gets deleted, a nonexistent key neither throws nor deletes anything, and a finder failure comes back as a `RemoveException`.